The test driver does more than the tests want. When the app starts a screen, the driver pauses and stops the one in front. It also tears down finishing screens and brings the one underneath back on its own. It even resolves implicit intents through the package manager, which can fail or start a screen a step meant to handle itself. Tests need the driver to simply start the explicit screens the app launches and to skip implicit ones. Closing screens on back should be handled by the steps that press back, so each test controls the lifecycle it checks.

Right now AppDriver keeps its own list of ActivityController objects plus a "front" pointer. Every call to start resolves a missing component with resolveActivity and then pauses and stops the front activity if it is not finishing. follow destroys every finishing controller and, once the front is destroyed, restarts the newest one that is not finishing. top() returns that newest unfinished activity. So the driver quietly runs a back stack. Steps that want a specific ordering of lifecycle calls have to fight that. Implicit intents are the worst case: resolveActivity may find nothing, and info would then be null. Or it may launch something the step wants to start itself. The helper in FriendSteps already assumes run drops implicit intents.

I am shrinking the driver to a launcher. start builds and sets up the activity named by the intent's component and records it in started. top() returns the last entry of started. follow only passes on a next started intent when getComponent() is non-null, so implicit intents are consumed and ignored. I considered keeping the controller bookkeeping and adding a flag to turn it off. That would leave two code paths and a front pointer that could fall out of step with started, so I am dropping it.

The closing behaviour moves into FriendSteps.backTo. After back, it checks that the top is finishing. Then it takes that screen's controller from its shadow and runs pause, stop and destroy on it. It removes the screen from driver.started and runs pause and resume on the new top. One edge case: top() no longer skips finished screens, so any other step that lets a screen finish without backTo will now see the finished screen as top. Those callers still need a look. follow still indexes started while start appends to it, so chains of launches are still followed.

Unrelated but needed for these flows: LayoutIds.set_location does not match the layout id (it becomes 0x7f030083), and LocationPopup should inflate R.layout.set_location directly. Tests should pin down several things. run must not throw on an implicit intent and must not start a screen for it. The previous screen must not be paused by the driver when a new one starts. backTo must return the underlying screen resumed, with the closed one destroyed and gone from started.